Several methods carry a stray "2" suffix: onCellClick2, setEditingExpression2, showSmallPopup2, evaluateWithSpecialOutput2 and calculateSimple2. Their own debug logs and doc comments already use the plain names, so the code and its logging disagree, and the code is harder to read and search. These methods should use their plain names, with behaviour unchanged.

The matrix editor presenter implements MatrixView's cell-click callback as onCellClick2 and pushes cell data into the keyboard listener through setEditingExpression2. The bodies already log "onCellClick() called with" and "setEditingExpression() called with", and a comment in the selection switch points readers to onCellClick2. The suffix adds nothing, since there is no unsuffixed overload next to it. So the fix is a pure rename, not a wrapper or a deprecated alias, which would leave two names for one thing. The method bodies stay as they are.

Because onCellClick2 is declared in MatrixView's listener interface, every implementer has to switch at the same time, or the @Override annotations will no longer compile. That covers this presenter, TableDisplayFragment, MatrixDisplayFragment and MatrixFragment, plus the call inside MatrixView. setEditingExpression2 is also called from MainPageFragment and from setDisplay. I am renaming the MathEvaluator and FunctionMenuProvider methods in the same pass, and I update the comments that name the old methods. The check is that the project compiles and that clicking a matrix cell still loads it into the input with the cursor at its end.